Logging in EquipmentListViewModel goes through an opaque helper, `equal.read`, whose call names (`MediaBrowserCompatCustomActionResultReceiver`, `IconCompatParcelizer(...).write`) say nothing about log level or purpose. That makes the equipment-fetch error paths hard to read and maintain. Error and exception logging should go through the project's standard Timber logger, with the same tags, levels and messages, in line with the other view models and repositories.

In this view model there are three places that log a throwable through `equal.read.MediaBrowserCompatCustomActionResultReceiver`. One is the `CoroutineExceptionHandler`, which also resets `isLoading`. Another is the catch around `deferred.await()`, and the third is the outer catch in the fetch. Two more places log the `KmmDataResponse.Error` and `ErrorWithMessage` branches through `equal.read.IconCompatParcelizer(className).write(...)`. From how the other files are being moved, the first call maps to `Timber.d` and the tagged write maps to `Timber.tag(...).e`. So the throwable catches become `Timber.d(e)`, and the response-error branches become `Timber.tag(className).e(...)`. The exception argument and the "Error in fetching Equipments" message text stay exactly as they are.

I'm doing a direct one-to-one swap rather than wrapping it in a new logging abstraction. That keeps the levels unchanged and matches the other callers. Wrapping again would just bring back the same opacity. The only supporting change is importing `timber.log.Timber`. I still need to check whether anything else in this file refers to `equal`. A test isn't really practical here. I'd confirm it compiles and check by hand that an `Error` response still logs at error level under the class tag, and that exceptions still reach the handler and clear the loading flag.